The view binding for the add-content item in the create-post screen looks up its image view and constraint layout by raw numeric ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The lookups should refer to named resource ids instead.

Today CreatePostAddContentItem$ViewHolder_ViewBinding fills target.imageView and target.constraintLayout by calling source.findViewById with hard-coded integers (2131362177 and 2131361898). Those values are only valid for one particular build of the resource table. If ids are reassigned, the lookups can return null or the wrong view, and the cast may then fail. The same pattern appears in the other ViewBinding classes, such as CommentItem, LoadingErrorItem and NotificationItem, so I am treating them all the same way.

The fix is to import dk.torvador.app.R and use R.id.create_post_add_content_image_view and R.id.create_post_add_content_constraint_layout. The casts and field assignments stay unchanged. I still need to check that these id names exist in the matching layout XML and refer to an ImageView and a ConstraintLayout; otherwise the code won't compile, or the fields will stay null at runtime. A test should inflate the item layout, build the binding, and assert that both fields are non-null and have the expected types.